On the product cards in the home product list, the struck-through original price loses the other text paint settings on its TextView, such as anti-aliasing. The price should keep those settings and still show the strike-through line, so it renders the same as the surrounding text.

In HomeProductAdapter, when the item has a huaxian view, the code first calls setAntiAlias(true) on its paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so it wipes out the anti-alias bit that was just set. It also drops any flags the TextView's paint already carried. The fix is to OR the strike-through bit into getFlags(). The other option, moving the setAntiAlias call after setFlags, would still drop every other existing flag, so I won't do that.

This is safe to run more than once: OR-ing the same bit again changes nothing. The same overwrite happens in JdProductGridAdapter, IntegralAdapters, IntegralAdapter and JdProductListAdapter, so I'll apply the same change in each. A test should bind a row and check that the huaxian paint has both the anti-alias and strike-through flags set.